The barcode scanning code uses bare numbers for meaning: the scan callback and its error mapping compare against -1, 0, 101, 102, 104 and 105, and the activity checks the API level against 22. Readers have to remember what each number stands for, and the values drift out of step easily. Replace them with named constants so the code says what it means.

Today the scanning activity chooses between OMBarcodeScanner and OMBarcodeScannerLegacy by comparing Build.VERSION.SDK_INT against the literal 22. In onResume it treats an errorCode other than -1 as failure. Elsewhere the base scanner reports 102 for no camera, and OMBarcodeError maps the same raw numbers to text and Omnis codes. The success value -1 is hard-coded in at least three places, so changing it in one and not the others would quietly break the success check. I am switching the activity to Build.VERSION_CODES.LOLLIPOP_MR1 and OMBarcodeError.NONE, and doing the same in the base scanner and in OMBarcodeError's when branches.

Behaviour must not change. The constants have to keep the same values, and in particular NONE must stay -1 and CANCELED must stay 0, because the activity passes errorCode straight to setResult and CANCELED is meant to equal RESULT_CANCELED. While I'm in these files I also fix misspellings such as PREF_CMERA_INDEX. That rename keeps the stored "CameraIndex" key, so saved preferences still load. A test should confirm that getErrorText and getOmnisCode return the same results for each code as before.